In the reader's bottom menu views, the field and parameter holding the reading engine are still called `readMenuState`, even though their type is `ReadEngine`. The same mismatch appears in the home bar, the tab bar and the bookmark panel, along with comments that mention the old name. Anyone reading these classes could take the object for a passive menu-state holder, when it actually jumps chapters, switches night mode and supplies the catalogue. The naming should match the type everywhere in these menu views, and nothing about how the menus behave should change.

In `MenuBottomHomeLayout`, a public `ReadEngine` field named `readMenuState` is set in `bind` and then used in several places. The click listener calls `jumpPreChapter` and `jumpNextChapter` on it. The seek listener's `onStopTrackingTouch` calls `jumpToChapter` with the id from `getChapterIdAt(progress)`. `isFirstChapter` and `isLastChapter` ask it about chapter bounds. `bind` uses it for `getCatalogue(true)`, `getCurrentChapterId` and `getBgColor`. So the object does real work in the engine, and "menu state" misdescribes it. That is the whole problem: the name no longer matches the type or the role.

The fix is a straight rename to `readEngine` wherever it occurs: the field, the `bind` parameter and the `this.` assignment, every call site, and the comments that mention the name. These include the Javadoc saying the click listener does nothing until `bind` has set it, and the note in `updateChapterButtons` that both buttons stay enabled when it is absent. I keep every null check and every call in the same order, so behaviour does not move at all. One other option would be to keep the old field name and just add a comment saying it is really the engine. That leaves the confusion in every expression that uses it, so I prefer the rename. Making the field private with an accessor would be a separate design change, and I leave it out so this one stays purely a naming fix.

The same stale name appears in sibling views, and they need the same treatment so the menu code reads consistently. `MenuBottomTabLayout` has a public `readMenuState` field. It uses it in `getBookId`, in the night-mode toggle that calls `setNightMode`, in its `bind` signature, and where it reads the current chapter id. `MenuBookMarkLayout.showWithBook` takes a parameter with that name and passes it to `highLightBookMark.setData`. In the bookmark layout it is only a parameter name, so callers are unaffected.

The fields are public, though, so any code outside these classes that reads or writes `.readMenuState` on either layout will stop compiling. I still need to search the project for such uses, probably in whatever container wires the menus together, and update them in the same change. Callers that pass the engine positionally to `bind` or `showWithBook` need no edits. Any reflection or string-based lookup of the field name would not be caught by the compiler, so the search should include plain-text matches too.

Since this is meant to change no behaviour, I should be careful not to tidy anything else along the way. That includes the comments describing what happens with a null book or a missing engine, such as the bar falling back to position 1 and an index outside the list mapping to chapter id 1. Those comments describe current behaviour, and rewording them beyond the name change would blur the scope.

For verification, a successful build across the whole project is the main check that no reference to the old name survives. Beyond that, tests should pin down that the wiring still holds with the new field. After `bind`, the previous and next buttons should call the engine's `jumpPreChapter` and `jumpNextChapter`. Releasing the seek bar should call `jumpToChapter` with the id for that progress index. The chapter buttons' enabled state should follow `isFirstChapter` and `isLastChapter`. In the tab bar, toggling day/night should still reach the engine's `setNightMode`.